The match centre timeline may contain several kinds of item the app does not recognise, such as polls or quizzes, mixed in with normal events. The known events must still appear and stay accessible. Add test coverage confirming that unrecognised item types do not stop the timeline from rendering its events.

The class EventCentreFromStartTest drives the app through program and answers "/eventcentre/timeline" with GatewayStandIn.Answer.json, and an event helper builds a "timeline-event-item" with uniqueId, headline and contentDescription. What the tests must pin down is that a timeline response holding more than one unfamiliar item type does not break parsing or drop the good items. The parser probably falls back to an unknown-item placeholder, but I still need to check how the app handles several distinct unknown types in one list, especially when they surround a real event.

I am adding a test rather than changing production code. The payload puts "timeline-poll-item" before the event and "timeline-quiz-item" after it, so unknown items sit on both sides. After launching and clicking "Match centre", the test waits for the headline text. It then checks that the first node whose content description is "Kick off at 1 minute" is displayed. That covers both the visible text and accessibility.